The restart lambdas in the player UI call the Compose runtime through a mix of names. This class uses a local `composable.ComposableLambda` type and `ComposeNodeOps.updateChangedFlags`. Sibling classes use unclear helpers such as `K.d_2.b0` or `S.a_2` for the same jobs. This makes the code hard to follow. It also risks casts that fail when the runtime hands over its own lambda object. I want every restart lambda to use the Compose runtime's own composable lambda implementation type and one shared helper for changed-flag updates. Behaviour during recomposition must stay the same.

`ComposableAction` is a restart lambda that serves six call sites through a mode switch. Each branch casts its untyped fields `first`, `second`, `third` and `callback`, ignores the incoming changed argument, and calls its target composable. It passes the captured changed value with its low bit set through `ComposeNodeOps.updateChangedFlags`. Mode 3 also casts `callback` through `Function2` to `composable.ComposableLambda` before handing it to `SurfaceHost.render`.

The problem is naming drift, not logic. The same runtime concepts appear under several names across sibling classes. This class uses `ComposeNodeOps.updateChangedFlags`, while `DelegatingComposable` and `CenteredTitleOrItemRestart` use `d_2.b0` for the same flag update. The composable lambda type is `composable.ComposableLambda` here and `a_2` elsewhere. I am settling on the runtime's `ComposableLambdaImpl` for the lambda type and a single `RuntimeHelpers.updateChangedFlags` for the flag step. The other restart classes move to the same pair, so every restart lambda in the package reads alike.

I could keep a local alias type, or keep `ComposeNodeOps` as a second home for the helper. Neither helps. A second helper lets the two names drift apart again. Because these casts run at runtime, any mismatch between the declared lambda type and the object actually stored in `callback` surfaces as a ClassCastException during recomposition. The compiler would not catch it. Using the runtime's own class in the cast, and in the target signature, removes that gap.

The main edge case is mode 3. The cast to `ComposableLambdaImpl` only succeeds if whoever builds this `ComposableAction` stores a real `ComposableLambdaImpl` in `callback`. I still need to check that the constructors feeding mode 3 do that. I also need to confirm that `SurfaceHost.render` now declares that parameter type, or the call will not compile.

The flag arithmetic must stay identical. Mode 0 and modes 3 to 5 read `this.changed`, while modes 1 and 2 read `changed`. These probably refer to the same field, and I will leave both spellings alone rather than risk changing which value is used. The ignored `intValue()` calls on the changed argument also stay, since the branches depend on the captured value, not the passed one. The other imports in the file, such as `ScopeTarget` and `ScopedLayouts`, are untouched.

Several other things move together with this class. `WrapperContent`'s constructor parameter and its `saveableItem` cast switch to `ComposableLambdaImpl`. Its `ActionCard` and `itemContent` branches switch to the new helper. `ParentalSettingsBlock` picks up the runtime's `Applier`, `CompositionLocalMap` and `MutableState`, and uses `ComposerEmpty.EMPTY` in place of the old empty sentinel. Any remaining callers of `ComposeNodeOps.updateChangedFlags` or `composable.ComposableLambda` need a search so nothing is left on the old names.

A test should invoke each mode of `ComposableAction` with a composer and some changed value. It should check that the target receives the captured flags with bit 0 set, and that the incoming argument is ignored. For mode 3 it should pass a real `ComposableLambdaImpl` as the callback and confirm that no cast fails and `SurfaceHost.render` receives that same instance.